After a user drags the speed seek bar thumb and lets go, the thumb jumps back to its earlier position on the next layout pass, e.g. when the fly screen hides the bar and shows it again. The bar should keep the thumb where the user left it.

On touch release the handler resets the thumb drawable to STATE_NORMAL and reports viewSpeed through onProgressAfter, but it leaves the stored default position alone. onMeasure places the thumb from mDefaultThumbOffSet on every measure pass, so when the view goes GONE and back to VISIBLE, the remeasure puts the thumb back where mDefaultThumbOffSet says. The fix is to write the released position back into mDefaultThumbOffSet at release time. It has to be in the same units onMeasure reads, and those differ by ThumbImageLocation. For center, I map mThumbOffset minus half the thumb width onto a -100..100 range over mDistance. For left, I map it onto 0..100. Any other location keeps its old value, and that probably needs a look.

I'd rather store the position in the field onMeasure already reads than teach onMeasure to skip repositioning, because skipping could break the first layout. I also need to check integer division in the center formula. The test drags the thumb from the start of the track to its middle and checks that it shows 5 steps. It then hides the bar, idles the looper, shows the bar again, and checks that it still shows 5.